The file helper class in the base mediation Android package carries an awkward "2" suffix. That makes callers read as if an older or competing FileUtils exists. It should simply be called FileUtils, and everything that uses it should keep working.

Right now UploadableRollingData builds its work and stash directories by calling FileUtils2.joinPath on FileUtils2.getFilesDirPath(). The class behind those calls is a final utility class that caches filesDirPath and offers ensureDirectory. The RollingData loader calls ensureDirectory on the work and stash paths, and StatisticUploadTest uses getFilesDirPath to find the stash directory. The "2" in the name adds no meaning. It only invites the question of whether some other FileUtils is the right one, so I'm renaming the class outright rather than adding an alias or a wrapper that would keep both names alive.

The rename covers the class declaration and every import and call site: this constructor, the loader runnable in the rolling-data class, and the test's stashDir helper. I still need to search the whole project for any other FileUtils2 references. I also need to check that no other class named FileUtils is already imported where this one goes, since that would clash. Behaviour stays the same, so the existing upload test, which still resolves the stash directory through getFilesDirPath, should pass once its import and stashDir call are renamed and is enough to confirm the paths still match.